The chat bubble view references its layout, avatar placeholder and left/right bubble backgrounds by bare integer IDs such as 2130903191 and 2130838000. Nobody can tell from the code which resources these are. They also silently break, or point at the wrong resource, whenever resource IDs are regenerated. I want the chat message item view to name its layout and drawables through the generated R class, as the other item views are being converted to do. Behaviour must stay exactly as it is: same layout, same placeholder, same bubbles per side.

Right now ChatMessageItemView's @EViewGroup annotation and its bind logic pass raw resource integers. In bind, a message from another user gets Gravity.LEFT, a Picasso load with placeholder 2130838086, a visible avatar with a click listener, and background 2130838000 on both text and image. The user's own message gets Gravity.RIGHT, a hidden avatar, and 2130838001 on both. The logic is fine. The trouble is that these literals are opaque and are tied to one particular R assignment. A resource added or reordered anywhere can shift them without any compile error.

The fix is to import com.lantatia.tvshowtime.R and swap each literal for its symbolic name: R.layout.item_chat_message, R.drawable.default_user, R.drawable.chat_bubble_left and R.drawable.chat_bubble_right. I'm keeping this a pure rename instead of touching the branching. The class comment relies on both branches setting gravity, visibility and background so that recycled views carry nothing over, and that property has to survive untouched. The same swap is going through the sibling views too (product option views, the story and orders loading footers, the agenda and watched items), so the mapping of numbers to names has to match what those files use. It is worth checking that each name really resolves to the ID it replaces, especially for the left and right bubble drawables, since mixing those up would compile but flip the bubbles.

For a test, I'd bind one message from another user and one from the current user. Then I'd assert the left bubble background and visible avatar in the first case, the right bubble background and GONE avatar in the second, and that the view inflates from the expected layout.